After sendM1 runs, queryDeviceStatus and queryFaultDetect build their frames with a reversed device address, so those later queries go out with the wrong address. Calling sendM1 should leave the shared address alone, and the other queries should keep using the unreversed address.

Right now sendM1 reads the stored address from SharepreferenceUtil.getWSAdress, reverses it with DataConvert.strReverse, and writes the result back into the address field of QueryParamImpl. The existing comment says it outright: after sendM1, queryDeviceStatus and queryFaultDetect frame with the reversed address. The reversal is only meant for the M1 frame, but because it is stored on the instance, it leaks into every query that follows. Worse, the field's value then depends on call order, and not on configuration.

The smallest fix is to declare a local address inside sendM1 that shadows the field. Reading and reversing stays as it is, and the field is never touched. I'd rather not re-read the address inside the other queries, because that spreads the fix wider. The null queryData NullPointerException stays as it is. A test should call sendM1 and then queryDeviceStatus, and check that the second frame still carries the unreversed address.